The article-sharing helper that opens a story in a Chrome custom tab does not build. Its custom-tab setup calls single-letter builder methods whose meaning is unclear and which don't resolve against the androidx browser API. It also reads the item's data with call syntax the model doesn't offer and hands the activity a callback of the wrong type. Please make it compile against the real APIs without changing what users see: the toolbar and secondary colours, the phone-only open and close animations, the Comments menu entry, the close icon, and the logging of how long an article stayed open.

Today the helper binds a CustomTabsIntent.Builder to the activity's customTabsSession and configures it through calls named l, k, g and h. From their arguments I can tell what each is for. The one taking custom_tab_primary is the toolbar colour. The two taking the open and close animation pairs, behind the FlipboardManager.instance.isPhone check, are the start and exit animations. The one taking custom_tab_secondary is the secondary toolbar colour. None of these names exists on the builder, so the file fails to compile. I'll replace them with setToolbarColor, setStartAnimations, setExitAnimations and setSecondaryToolbarColor. That keeps the arguments and the phone-only condition exactly as they are, and every option is still set before build().

The item model exposes data as a Kotlin property, not a function. So the four item.data() reads become item.data: the comments pending intent, the enter usage event, its target_id built from topicSectionLink?.topicTag, and the viewed event. The values passed to these calls stay the same.

activity.pendingCallback is probably typed as FlipboardActivity.Releasable rather than Runnable, so a plain Runnable lambda doesn't fit. I could change the field's type on the activity, but other code probably assigns or runs that callback, and widening it just for this caller is riskier. It's better to build a FlipboardActivity.Releasable lambda here that still calls submitViewedTime(startTime, section, item). Assigning it keeps the current behaviour of replacing any earlier callback, and startTime is still taken from SystemClock.elapsedRealtime() just before.

getDrawable returns a nullable Drawable, while createIconBitmap goes on to read intrinsic sizes and draw into a Bitmap. I'll assert non-null at that point. A missing close-icon resource is a packaging error, and failing there is clearer than passing null on. The comment about intrinsic size and ARGB_8888 still applies unchanged.

Other files in the project need similar fixes in the same pass. Examples are the bindToView, bindToActivity and bindToActivityIfNotNull extensions, which now require T : Any, and a View.activity property. A test for this helper should check several things:
- The built intent carries the primary toolbar colour and the secondary toolbar colour.
- Animation bundles are present only when isPhone is true.
- The Comments menu item is present with its pending intent, and the close-button bitmap is present.
- The enter event records nav_from, and the filter only when it is non-null.
- After the launch, the activity's pending callback is set, and running it submits a viewed event with time_spent.